The shopping-list filter binding wires its sort, category and store spinners through SpinnerBindings helpers whose names do not match what the rest of the binding layer now uses; the inverse listeners already read selections with getSelectedValue. Until this is fixed the filter screen's two-way spinner binding is probably broken or does not build. The three spinners should push view-model values into their selection and report user picks back through the same consistent spinner API.

Today, on a full rebind (dirty bit 512), the binding sets the bottom bar title and registers spinnerOneListener, spinnerTwoListener and spinnerThreeListener on sortSpinner, categorySpinner and storeSpinner through setSelectionListener. Later, under the masks 648L, 642L and 656L, it pushes countMetrics, categoryMetrics and screenModeValue into those spinners through setSelection. The listener classes beside this one are being moved to readable names: they read SpinnerBindings.getSelectedValue from sortSpinner, categorySpinner and storeSpinner and write into MutableLiveData with setValue. The setter and listener hooks in this binding should be the matching halves of that same adapter, which I expect to be setSelectedValue and setInverseBindingListener, so I will rename both calls in place. I prefer that to adding aliases in SpinnerBindings, which would leave two names for one behaviour. I still need to check that SpinnerBindings really declares those methods with these argument types.

The dirty-flag masks, the bottomBar title, the toggle listener and the branch structure all stay as they are. Only the adapter calls change. One edge case to watch: setting a value programmatically may fire the inverse listener and write the same value back. The setter should ignore a value that is already selected, and it must handle null values. A test should check three things. Choosing an item on each spinner updates the matching view-model LiveData. Changing the LiveData moves the spinner's selection. With a null viewModel nothing is written.